The version check in AppContext calls the update library through unreadable single-letter names (b_2, e, a, o). It also hardcodes the server host and port into the version URL. Other parts of the app hit the same server, so moving it means hunting down every literal. The check should read the server base from one shared, configurable place and use readable calls that say what each one does.

Today checkUpdate takes a config object from b_2.o(). It passes a fully hardcoded version URL to one overload of a() and an anonymous e with a method a(String) to another. That parser turns the response into an UpdateBean with Gson. From the names alone I can't tell which overload sets the URL and which sets the parser, and the host literal is repeated across the app. ApiClient's base URL and refresh-token check and the head-image URL in MineMainPresenterImpl all carry their own copies, and ChargeSocketClient hardcodes a separate lock host and port. I want to use the library's meaningful names: UpdateConfig.getConfig(), url(), jsonParser(), and an UpdateParser whose callback is parse. I also want to build the URL from a string resource, R.string.server_url, so every caller shares one value.

The resource value has to end with a slash. The path gets appended directly as "supp-server/...", and Retrofit's baseUrl needs the trailing slash too. The appKey, versionNo and path stay exactly as they are. A test should confirm that the built URL equals the server_url value plus that path and versionCode, and that parse still returns an UpdateBean from sample JSON. The other files need the same swap to resources and readable names.